The player event listener for the relay channel is hard to follow and out of step with the channel it drives. It calls relay members whose names do not say what they do: a "release player" call that really marks the relay as connected, a "player listener" runnable that is really the 2.5 s cover timer, a first-frame check that carries the opening-stats post. It also picks HTTP failures out of the error cause chain through an opaque type with single-letter fields. The listener should read in terms of what each member does and use the standard HTTP error type, with playback, cover and error-reporting behaviour unchanged.

Right now the listener works through RelayChannel members whose names mislead. When a relay is active and the first frame renders, or the player reaches state 3, it calls relay.releasePlayer(). What that call does is record that the relay is connected. The 2.5 s cover timer is posted and cancelled as relay.playerListener. The 4 s opening-stats post is relay.firstFrameCheck. The "opened" notification goes out through relay.events.onFirstFrame(). Reconnect timing uses reconnectStartedAt and reconnectMs. The error path scans the cause chain for an e4.w and reads its status from p and its headers from q. Someone reading this has to keep a private mapping in their head, and the comments repeat those names, so they mislead too.

I am bringing the listener in line with the names RelayChannel now uses. The connect call becomes onRelayConnected, the cover runnable becomes coverTimeout, and the 4 s post becomes retryListener. The flag that gates the "1o quadro renderizado" log becomes playbackStarted. The buffer marks become t1 and t2. The reconnect pair becomes lastCheckAt and lastCheckValue. The opened notification becomes sessionCallbacks.notifyOpened(). handleRelayError$default becomes handleRelayError, and the trailing mask arguments (16 and 48) stay exactly as they are. These names have to match the channel exactly or nothing compiles, so I still need to check RelayChannel member by member. I also need to look again at why the fields I am calling lastCheckAt and lastCheckValue hold a reconnect duration, so the comment beside them stays honest.

For the HTTP case I could keep e4.w and only add a comment. Matching on HttpDataSource.InvalidResponseCodeException and reading responseCode and headerFields says the same thing directly, and the comments can then talk about an "invalid-response-code" cause. The behaviour only stays the same if the cause chain really holds that class. If the exceptions it holds are some other type, the instanceof test never matches. Retry-After would then never be parsed, the p2p error header would be lost, and codes 2000 to 2002 would always count as network errors. Before I rely on the swap I need to confirm that e4.w and InvalidResponseCodeException are the same class.

All the control flow stays as it is. The loading-event path still computes playingMs once, with a floor of 1. It still restarts the cover timer only while coverPending is set and opened is not. The first-frame path still sets the flag every time but logs only once. It still replaces any pending 4 s post and sets opened only when startedAt is non-zero. Only when no cover is pending does it notify that the session opened. State 4 on an active relay still reports "stream_ended" unless the current attempt is closed. The error branches keep their order: the "unreachable" header first, then "timeout_leitura", then the general report.

The session code that attaches the player also changes how it registers controller.playerCallback. I should check that the callback it registers still reaches this listener, so the events above keep arriving.

Tests should pin down the following. A player error whose cause chain holds an InvalidResponseCodeException with a Retry-After header passes its response code and the parsed delay to handleRelayError. A 2000–2002 error with no such cause is flagged as a network error. An "unreachable" p2p header is passed through with the network flag set. A first frame while a cover is pending restarts the 2.5 s coverTimeout and does not notify opened. Without a pending cover it calls notifyOpened and posts retryListener 4 s later. State 3 calls onRelayConnected on an active relay.